The shared utility helpers are being consolidated under new names. Color and attribute lookups, runtime permission requests, short toasts, the camera-photo URI helper, and the file-extension helper each have one canonical entry point now. The old names are going away across the codebase. The proof-of-address upload fragment still calls the old helpers, so it will stop compiling once they are removed. It should use the consolidated utilities while behaving exactly as before: the same permission flow, the same toasts, the same POA type icons, the same camera capture, and the same format validation on picked files.

This fragment reaches into several shared helpers. When the user taps to add a photo, `requestCameraPermission` asks for the storage permissions from `StorageConfig.getPermissions()` together with the camera permission through `PermissionChecker2.request`. On grant it opens the source dialog. On denial it shows the "please give us settings" string through `ShortToastUtils.show`.

The POA type branches set `ivPoaType` from a theme attribute via `ColorResolver.getAttrResId`. There are three such attributes: `imgLetter`, `imgBankStatement` and `imgUtilityBills`. Failed uploads and failed saves also toast through `ShortToastUtils.show`. `takeCameraPhoto` gets its URI from `ImagePickerHelper.createCameraUri`, and format validation reads the suffix with `FileUtils2.getFileSuffix`.

The need comes from a project-wide rename of these utilities. Other screens move the same way. The login fragment switches `ColorResolver` to `ContextColorUtils` and `ShortToastUtils` to `ToastUtils`. The strategy editor switches `PermissionChecker2` to `PermissionCallbacks`, and the open-card screen folds its `resolveDrawableRes` and `resolveColor` calls into `getAttrResId` and `getAttrColor`.

Once the old classes are gone this file has to follow, or the build breaks. I could add deprecated aliases that forward to the new names, but that keeps two names for the same thing, which is what the consolidation is trying to remove. I'll update call sites directly.

The mapping here is mechanical:
- `ColorResolver.getAttrResId` becomes `ContextColorUtils.getAttrResId`, with the same context and attribute arguments.
- `PermissionChecker2.request` becomes `PermissionCallbacks.request`, keeping the activity, the permission array and the callback.
- `ShortToastUtils.show` becomes `ToastUtils.show`.
- `ImagePickerHelper.createCameraUri(this)` becomes `createImageUri(this)`.
- `FileUtils2.getFileSuffix(uri)` becomes `getFileExtension(uri)`.

The imports need updating to match.

Edge cases sit in the renamed-but-not-identical methods. I should confirm a few things about the new helpers:
- `createImageUri` still produces a writable content URI that the camera launcher accepts. The fragment stores it in `cameraUri` because the camera result only reports success, so the URI must be the same one later read back.
- `getFileExtension` returns the extension in the same form `getFileSuffix` did: same case, and without a leading dot. Otherwise the `allowedFormats` check would silently reject valid files or accept invalid ones. The surrounding try block only guards exceptions, not a format mismatch.
- `ToastUtils.show` accepts a nullable string, since the denial path passes `getContext()?.getString(...)` and the failure paths pass message fields from responses.
- `PermissionCallbacks.request` still reports a single all-granted boolean for the combined array, because the dialog should open only when every permission is granted.

Beyond this file, every other caller of the retired names has to move in the same sweep. The remaining references still need a project-wide search, including the other screens already moving.

For tests, I'd pin down a few behaviours:
- Denying any one of the combined permissions shows the toast and does not open the dialog. Granting all of them opens it.
- Each POA type selection sets the expected drawable for its theme attribute.
- Validation accepts and rejects the same extensions as before, including mixed-case names.
- A camera capture yields a URI that the upload path can read.